Code that reads app-wide state through `AppDataBase` should read it through `AppData` instead. `PersonalPreferencesExperiment`'s US-locale check still reaches for `AppDataBase.instance()`. Callers should go through one entry point so the old one can eventually be retired without breaking anything.

`isEnabledForUsLocale()` returns true when the cohort is `enabled_with_ranking` or `enabled_no_ranking` and the locale from `AppDataBase.instance().getLocaleSettings()` equals `Locale.US`. The cohort check stays as it is. Only the class the locale is read from needs to change. In this Java file I import `AppData` and call `AppData.instance().getLocaleSettings().locale`. This assumes `AppData` exposes `instance()` and `getLocaleSettings()` with the same behaviour. That still needs a look, because if it returns a different settings object the locale check could quietly change.

Other Kotlin callers can keep their code by aliasing `AppData as AppDataBase` in the import. Java has no import aliases, so here, and in the other Java classes like `BizClaimSourceButton` and `MomentUploadJob`, the references must be renamed. A test should fix the locale to US and to a non-US value for each cohort. It should confirm the result is unchanged: true only for the two enabled cohorts with US.